The main activity keeps its GuidePopup in a field named adHelper, and the method that shows it is named loadAd. Both suggest advertising, but the object is a guide popup. The field should be renamed to match what it holds, so readers aren't misled.

Today AppearMainAct declares a package-visible GuidePopup field called adHelper. loadAd checks that it is null and that GuidePopup.shouldShow(activity, 28) is true. If so, it posts a ShowGuideRunnable to the topbar view. That runnable assigns a new GuidePopup(activity, 28) to activity.adHelper and calls show() on it. onDestroy releases the popup and nulls the field. The only problem is the name: nothing about ads is involved. I'll rename the field to guidePopup. I'm leaving loadAd alone for now to keep this change to the field.

Because the field is package-private and written from ShowGuideRunnable, I have to rename it there too, in both the assignment and the show() call. Other classes in the package may also touch adHelper, so a project-wide search is still needed. This is a pure rename, so behavior must not change. The shouldShow guard, the post to the topbar, and the release-and-null in onDestroy all stay as they are. A compile is the main check. A test could confirm that the popup is released and cleared on destroy, the same as before.